Every click that reaches the default branch of this click listener on the settings screen adds another observer to the view model's result. After several taps, a single result update runs the streaming handler several times over. Each click should leave exactly one active observer, so repeated taps stop multiplying the work.

In the default branch, the listener casts target to SettingsActivity. It then calls activity.viewModel.result.observe(activity, new StreamingObserver(activity, 1)) every time. Each call makes a fresh observer, and nothing ever removes the old ones. Being tied to the activity's lifecycle only clears them when the activity is destroyed. Until then they pile up, and every emission is handled once per earlier click. I keep the most recent observer in a private field on MultiActionClickListener. Before I register a new one, I call removeObserver on the previous one if it is not null.

Another route is to register only once and skip later clicks. That would change behaviour if StreamingObserver does work when it is attached, so I keep re-creating it on each click. The field is per listener instance, so two listeners on the same activity would still each hold their own observer. The first click has no previous observer, which is why the null check is needed.

A test should click several times, then post one value to result, and assert that the streaming handler runs exactly once.